In the profile settings login-methods screen, the creation-extras value passed when building ProfileSettingsLoginMethodsViewModel is declared with an unclear type, core.extras.c_2. The same value can be androidx's CreationExtras.Empty.INSTANCE. The declared type should say plainly what the value is, and should match how the rest of the app now refers to creation extras.

Right now the composable reads the current ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. It then passes that value into ViewModelKt.viewModel. The local is declared as c_2, imported from core.extras, which is an unclear name. The fallback, though, is plainly CreationExtras.Empty, and the value is handed to an androidx API. So the honest type of the local is androidx.lifecycle.viewmodel.CreationExtras. Other places are moving the same way: StateHolderInitializer now takes CreationExtras, and a comment elsewhere names kotlin.ranges.IntRange where an unclear name stood before.

I'll import CreationExtras in place of core.extras.c_2 and retype the local. The ternary and the viewModel call stay as they are. I'm keeping the fully qualified Empty.INSTANCE reference rather than tidying it, so the edit stays small. I still need to check that nothing else in this file depends on the c_2 import. A test should confirm the login-methods ViewModel is still created for both kinds of owner: one that supplies its own extras and one that does not.